The dealer directory list has no way for the rest of the UI to add a category section, meaning the sticky header plus its dealer rows, to a lazy list in one step. The sticky header and the dealer click handling are also built inline. That makes the list harder to reuse and to keep consistent between screens.

Right now DealerDirectoryCategoryItems is a private class. It emits a sticky header by calling CategoryHeader on CategoryStyles.normaliseCategory(category). Each dealer row gets an onClick that clears focus and then calls viewModel.onDealerSelected(dealer). Because the class is private, callers elsewhere in the module cannot build a category section. I want a small internal LazyListScope extension, dealerCategory. It takes the category, the dealers, the FocusManager and the view model, builds the class with this scope and invokes it. I prefer that to making the class public, because it keeps the class an implementation detail and reads naturally inside a LazyColumn block.

I also move the header into DealerDirectoryStickyHeader(category) and the click into a DealerSelectAction(focusManager, viewModel, dealer) invocation. Both probably live in other files. I still need to check that DealerSelectAction keeps the current order: clear focus first, then report the selection. The handler still calls focusManager.clearFocus() before invoking the action, so if the action also clears focus, that second clear is redundant but should be harmless. A test should confirm three things: the header still shows the normalised category, clicking a dealer still clears focus, and onDealerSelected gets the right dealer exactly once.